The remix home's index-to-click-lambda helper does not build against the current event types. Three of the names it sends (OpenDialog, ToggleAdvancedSettingsSheet, ToggleStylesSheet) do not resolve. Several toggle events are built with argument names the event classes do not use. The no-argument events are referenced in a form that does not match how those singletons are exposed. The helper is also private to its file, so other code in the module, such as the new image remix home screen, cannot reuse it. The event mapping itself must stay exactly the same.

Today the helper takes a callback and an index and returns a click lambda that sends one fixed event. Indices 0 and 1 both go back, 16 and 17 both undo, and any index outside 0..28 sends an empty string. It refers to OpenDialog, ToggleAdvancedSettingsSheet and ToggleStylesSheet, but nothing in the file brings those names into scope. The matching types live in app.remix.ui as ShowDialog, ToggleAdvancedSettingsBS and ToggleStylesBottomSheet. I will import them under the names the helper already uses, so the body can stay as it is. The toggle events are built with isVisible = false or isOpen = false. Those parameter names probably do not match the current constructors, and importing two of the classes under aliases makes it even less certain which name applies. Passing false by position works whatever the parameter is called.

OpenModelPicker, ClearHistory and Undo are used as bare values. They appear to be exposed as singletons through an INSTANCE field rather than as Kotlin objects, so the bare name does not give the instance. I will read INSTANCE explicitly at indices 5, 6, 16 and 17. I will also widen the helper from private to internal, so screens in the same module can share the mapping instead of copying it. Internal rather than public keeps it out of the module's API.

The mapping must not shift. Every index should send the same event type with the same false flag as before, 0 and 1 should still both go back, 16 and 17 should still both undo, and out-of-range indices should still send "". A test should pin this down. It should call each lambda with a recording callback and check three things: the event class at each index, that the toggle events carry false, and that indices 5, 6, 16 and 17 deliver the singleton instances. I still need to check whether other callers in the module build these events with named arguments that would break the same way.